Broadcasting to WebSocket clients can fail with a ConcurrentModificationException when a client connects or disconnects on its own connection thread while a broadcast loop is running. Broadcasts should reach the current clients reliably, even while clients join or leave at the same time, without crashing the server's send path.

Right now `clients` is a plain `HashSet`. `addClient` adds to it, and `broadcast` walks it with a for-each loop. The existing comment even says the set must not change during that loop. Handlers are added and probably removed on their own connection threads, so a join or leave during a broadcast can make the iterator throw. An unsynchronized `HashSet` shared across threads also risks inconsistent state.

I'll switch to `CopyOnWriteArraySet`. Broadcasts happen far more often than membership changes, and this set's iterators run over a snapshot. So `broadcast` never sees a concurrent modification and needs no lock held across `client.send`. The other option is wrapping in `synchronized` or `Collections.synchronizedSet`, but that would hold a lock while sending, so one slow client would block adds and removes. The tradeoff is that a client added mid-broadcast misses that message and a just-removed one may still get it. That seems acceptable.

Duplicates are still collapsed by `equals`, so I'll reword the `addClient` comment, which no longer holds in its `hashCode` wording. A test should add or remove clients from another thread while `broadcast` iterates and assert that no exception is thrown.